Before a channel's continuous-recording plan is upgraded, feature modules need to read that channel's cloud-storage upload plan from the device. Today the exported device-setting service has no way to do this. Callers need a loading signal first and then the device's error code, so they can drive the upgrade flow and its UI.

The exported `DeviceSettingService` interface already has `reqFirmwareUpgradeInfo`, which fires off a request and reports nothing back. It also has `getStorageStatus`, which returns an error code directly. Neither fits a caller that wants progress on the main thread. So I plan a new interface method that takes a `CoroutineScope`, the device id as a String, the channel, the list type and a `StatusListener`. Taking the caller's scope ties the work to its lifecycle. The service implementation only delegates to `DeviceSettingManagerImpl`, which calls `onLoading` right away. It then does the request on IO: a cloud_storage "get" for the multi-sensor name `chn1_cstg_upload_plan`, built for that channel and list type. Finally it hands `response.error` to `onFinish` on Main.

The `CloudStorageGetBean` file has an unclear `i5.c_2` import. I'll swap it for Gson's `SerializedName`, aliased as `c_2`, so the field names serialize properly. A test should check the order of callbacks, the bean sent, and that `onFinish` runs on Main with the device's error.